The settings screen has no control for moving the floating back button along the screen. The value that sets its position is stored, but the user cannot change it from settings. Please add a slider for this. It should cover the full screen width, start at the saved value, and save changes through the screen's existing slider handling. The settings fragment also needs to build against the current AndroidX Fragment API and the current location of the shared navbar helper. Right now it calls methods whose names are unclear and that the Fragment class does not provide.

Right now the settings fragment gets its context through q() and its activity through j(). It also overrides J0() and i0(Bundle). None of these names match the public androidx Fragment API. The @Override annotations on J0 and i0 therefore have nothing to override, and the q()/j() calls have nothing to resolve to. It also imports NavBarBridge from app.navbar, but the class now lives in the bridge package. The sibling image fragment has the same mix of unclear names, so the whole UI layer needs the same fix.

The mapping follows from how each call is used. q() is passed to LayoutInflater.from and NavBarBridge.setNotificationShown, so it is a Context and becomes getContext(). j() is used for getFragmentManager() when showing the PermissionDialog, so it is the hosting activity and becomes getActivity(). J0 is a no-arg pass-through override and becomes onResume. i0 takes a saved-state Bundle and becomes onActivityCreated; both bodies only call super. I considered adding private helpers named q() and j() that forward to the real getters. That would keep the call sites short, but the unclear names would stay in place and the image fragment would still need its own fix, so I am renaming at each call site instead.

For the missing feature, I add a SeekBar from the layout's heightseek id. I set its max to screenWidth and its progress to the saved "init_progress" value, defaulting to 0. The fragment already implements SeekBar.OnSeekBarChangeListener for sizeSeek, so I register it with `this` rather than an anonymous listener. That means onProgressChanged must tell the two bars apart, probably by seekBar id, and write "init_progress" for this one. I still need to check that it does not treat every callback as a size change. I also need to confirm screenWidth is computed before this point in onViewCreated, because a zero max would pin the slider.

Edge cases follow from these choices. A stored "init_progress" taken at a different orientation may exceed the current width; SeekBar clamps it, but a clamped value written back would shift the button. getContext() and getActivity() can return null once the fragment is detached. That matters most in the spinner callbacks that show the permission dialog. The real lifecycle methods also run at different times than a stub would, though both overrides here only call super.

A test should check four things. The new slider's max equals the computed screen width. Its initial progress matches the stored preference. Moving it updates that preference and leaves the size preference alone. Toggling the notification switch calls NavBarBridge.setNotificationShown with the fragment's context and the checked state.